The ad-binding code uses throwaway local names like `string`, `ss`, `pos1`, `pos2`, `color7`, `ls`, `c` and `adView1`. They say nothing about what the values hold, so the code is hard to read and review. Rename these locals to descriptive names without changing any behaviour.

In the text-link section, the ad title is wrapped in a SpannableString held in a local called `string`. An UnderlineSpan covers the whole title, and the result goes into `tv_textlink`. The name `string` shadows the idea of a plain String, even though the value is a spannable, so I'll call it `underlinedTitle`. That name matches what the value is for. Only the local name changes. The span range, the `ad.title?.length!!` bound, the flags value 0 and the click listener all stay as they are.

The same cleanup applies in the other ad helpers. In the Java helper, `adView1` becomes `adView`, the two index lookups get names that say what they point to, and `ls` becomes `loaded`. In the splash ad, `c` becomes `ad`. These are purely local renames. No signature, public name or behaviour changes, so existing tests should pass unchanged. A quick check is enough: the title still shows underlined, and its click still goes through the same listener.